The "My comments" page needs an edit mode. In it, each comment shows a tick box, and the ticked comments can be deleted. Today our view extension helpers have no coroutine-based handlers for a check box changing state or for a touch. So the comment list cannot react to ticks in the same style as our existing click and long-click helpers.

The extensions file already has coroutine-style listeners such as View.onLongClick. These run a suspend handler in a CoroutineScope on a given context, with Main as the default. Nothing there covers a CompoundButton's checked-state change or a raw touch. The comment adapter probably needs to report each tick back to the fragment, which marks MyCommentDataModel.isChecked so the delete button knows which comments to remove. I'm adding onCheckedChange and onTouch in the same shape as the existing helpers: a GlobalScope.launch on the given context, opted into DelicateCoroutinesApi.

Touch is the awkward case. The listener has to return whether it consumed the event right away, before the coroutine has run. So I pass in a fixed returnValue that defaults to false, rather than letting the handler decide. The launched handler runs later, so anything that reads isChecked has to wait for it. A test should tick the first comment's check_rem and wait until the model's isChecked is true. Then it taps delete and checks that one comment remains, both in the list and after the page is reopened.